The account data screen takes its title, its login and password labels and its save command text from a class called UnusedResources. The other screens are moving to the real resource manager. This screen should take the same localized strings from there too, so all screens agree.

Today createCommand builds saveCommand from UnusedResources.CMD_SAVE, and applyLabels sets the title and the loginField and passwordField labels from ACCOUNT_TITLE, LOGIN_LABEL and PASSWORD_LABEL. The name suggests these strings are probably not the live, localized set. The help, about, full list and menu screens are all switching to ResourcesManager.getInstance().getString(...). If this screen stays on the old class, it is the odd one out and may show stale or missing text. I will point each call at the matching ResourcesManager key: saveCmd, accountDataTitle, loginText and passwordText. The Command type 2 and priority 0 stay as they are.

I am not adding a shim that forwards UnusedResources to ResourcesManager. Calling the real manager directly matches the other screens and lets the old class be removed later. I still need to check that all four keys exist in ResourcesManager and have entries in every language table. A test should open this form and check that the title, both field labels and the save command text equal what ResourcesManager returns for those keys.